The shared game state uses one-letter field names such as m, b and a for the main application, sprite batch and assets. Call sites like game.m.gen are hard to read and search. These fields should have descriptive names so the code reads clearly, with no change in behaviour.

Crab reaches the random generator and the skeleton renderer through game.m, and CoinBox does the same for its preset choice. In Main the batch and asset fields are b and a. None of these names says what it holds, so a reader has to look up the declaration each time. I am renaming them to main, batch and assets and updating every reference. In Crab that means the nextInt call that picks startX and the renderer.draw call. The logic stays exactly as it is, including the nextInt bound that throws when the zone is 70 units wide or less.

Field renames in Java break every caller at compile time. That is useful, because a clean build confirms that no reference was missed. The holder of game.m, probably a world or game class, also needs its field renamed, and every other enemy or object that touches m, b or a needs a look. No new test is needed. The build and the existing gameplay should behave identically.